Analytics calls go through different Umeng entry points in different places: the search click listeners use UmengManager, and the home and small-video fragments use Umeng. Every screen should send its events through one shared Umeng analytics entry point, so the event code stays consistent and builds against a single class.

AlbumMoreClickListener imports UmengManager and, on click, sends "event_click_search_album_more" through UmengManager.Ins_Analytics before it hides loadMoreAlbumButton and hands albumList to the adapter. Its sibling listeners in the search package do the same. The frg package calls Umeng.Ins_Analytics for the same purpose. The project is moving every caller onto UmengAnalytics, so this file has to follow or it will reference a class that goes away.

The fix is narrow. I swap the import and the qualifier, and keep the Ins_Analytics field, the event name string and the rest of onClick as they are. I'm not adding a local wrapper or a static import, because every other listener makes the call in exactly the same form. Before I drop the old classes I still need to check that no other callers of UmengManager or Umeng are left. A test should confirm that one click sends "event_click_search_album_more" exactly once and still hides the button and shows the full album list.